Printing clipboard text longer than one page does not work properly. Short notes print fine, but when the text runs past the bottom of the first page, the later lines never appear on a second page, so part of the user's text is lost from the printed document. Every line of the clipboard text should appear in the printed PDF, in order, with whatever does not fit on the first A4 page carried on to the next page.

TextPrintAdapter draws the lines one after another and moves yPosition down by lineHeight after each one. A new page only starts when the next line would cross pageHeight - margin and remainingText is also not empty. remainingText probably holds the unwrapped rest of the current line. That would mean a page break happens only partway through a wrapped line. A run of short lines that each fit on one row never triggers a break, so they keep being drawn below the bottom margin and are lost from the page. I will drop the remainingText condition so the height check alone decides when to finish the page and start a new one. The break then happens whether or not the current line has text left over.

The existing clipboard test only prints two lines, so it never reaches a page boundary. I will replace it with 70 numbered lines. The test should check that the clipboard view shows all of them, that the extracted PDF text equals the full list, that the document has exactly two pages, and that page two starts with "Line 48", since a page holds 47 lines. That pins both that nothing is dropped and where the break lands. Because the break is now checked after every drawn line, I should still look at whether text whose length exactly fills a page ends with an empty trailing page.